The test host that launches the app under Robolectric does not yet give each test run a clean start. Three things go wrong. Setup the Application does at creation is lost when statics are reset. Permission prompts cannot be answered a second time. The REST heartbeat's endless task blocks the shared background executor, so later async work stalls. Tests for SDK init, the permission re-prompts, statistics events with the heartbeat, and price lookups need every launch to behave like a fresh app start.

Host.launch currently calls restoreStatics, clears UnityPlayer.messages and starts the stub server. But Robolectric builds the Application for the run before launch is called. So whatever the Application's onCreate set in singletons is wiped by the restore and never set again. The fix is to call RuntimeEnvironment.getApplication().onCreate() right after the restore, so the app's own start code runs on top of the reset state. That is better than having the host copy those settings itself, which would drift from the app. It means onCreate runs again on every launch, on top of Robolectric's own call, so it probably needs a look that it tolerates that.

The heartbeat is an AsyncTask loop that never returns. Under the paused looper it would hold the default serial executor, and every later task, in this test or the next, would queue behind it. On each launch I hand ShadowPausedAsyncTask.overrideExecutor a fresh cached thread pool of daemon threads named "AsyncTask". Each run's tasks then run on their own threads, and a leftover heartbeat cannot keep the JVM alive. The statistics test should show the heartbeat URL appearing while other events still get through.

In Host.permit, Android clears the activity's mHasCurrentPermissionsRequest before handing the result on. Robolectric leaves it set, so the second and third requestPermissions calls in the init flow would be dropped. I set it false by reflection before calling onRequestPermissionsResult. SdkInitTest's loop over three permissions pins that down. I also want nextScreen's doc to say that it takes the newest untaken started screen.